Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so declarations like `StartCallFlowInput_InputAdapter : a_2<StartCallFlowInput>` are hard to read and search. We want every adapter to refer to `Adapter` by its real name, with behavior unchanged.

Today this file imports Apollo's `Adapter` interface as `a_2` and declares `StartCallFlowInput_InputAdapter` as implementing `a_2<StartCallFlowInput>`. The alias carries no meaning. Grepping for `Adapter<` misses these objects, and a reader has to scroll up to the imports to learn what `a_2` is. The same alias is used across many adapter files, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`, so I am fixing it everywhere in one pass rather than file by file. The fix is a plain import without the alias, plus using `Adapter` in the supertype. No `Adapter` name appears to clash in these packages, and a clash is the only thing that would justify keeping an alias.

The other aliases, `s_2`, `d` and `e`, are just as unclear. I am leaving them for now to keep this change narrow and easy to review. The write-only `fromJson` that throws stays as it is. Compilation is the real check here, and the existing adapter round-trip tests should still pass unchanged.